The new font dialog and the font table window should open centered on their parent window as it appears on screen. Today they can appear in the wrong spot, especially when the parent is a frame embedded in an IDE tab. That makes them awkward to find and use.

Right now setVisible in NewFontDialog reads getParent().getBounds() and its own getBounds(), then computes a location from the parent's x/y plus half the width and height difference. The trouble is that getBounds() gives coordinates relative to the component's container. When the parent frame is embedded in the IDE, those bounds are relative to its tab and not to the screen, so the dialog lands somewhere unrelated to where the parent is drawn. FontTableFrame does the same arithmetic with editor.owner.getBounds() when no window position is saved (x and y both -1).

Rather than converting to screen coordinates by hand, I'll call setLocationRelativeTo. It centers on the parent's on-screen position and handles a parent that isn't showing by centering on the screen. That lets me drop both calculations and the now-unused Rectangle imports. The saved-position branch in FontTableFrame stays as it is. A test should check that both windows end up centered on the parent's on-screen location, including when that parent is embedded.